The NetworkWhitelistedPlate deserialization constructor names its presence-mask parameter "seen1", and that name carries no meaning. Readers have to guess what the trailing digit means. The parameter should have a plain, descriptive name, and nothing about the behaviour should change. This is part of a wider readability cleanup of awkwardly named locals and parameters.

The constructor takes an int bitmask first, followed by the eleven field values. It checks (2047 & seen1) != 2047. 2047 is 2^11 - 1, one bit per field, so any field not present leaves a bit clear. When that happens it calls throwMissingFieldException with the mask, 2047, and the serializer's descriptor, then does "throw null". The "1" suffix on seen1 suggests several masks, but there is only one. Renaming it to "seen" matches how the existing comment already talks about "the seen mask". The same kind of cleanup is happening elsewhere, for example other2 becoming attachment in an equals method.

This is a pure rename. The parameter is used in the condition and in the exception call, and both uses must change together so the constant, the descriptor argument and the control flow stay identical. Callers pass the argument by position, so they are probably unaffected. A test should check that a complete payload still builds the object, and that a payload missing any one field still throws the missing-field exception.